The message callback, like the other reply callbacks and presenters, does its null checks through the project's own `Checks` helper instead of the standard Kotlin runtime intrinsics used elsewhere. The callback layer should use the one shared null-check convention everywhere, so the project no longer depends on a separate helper and the code reads consistently.

MsgCallBack checks the incoming CommonNewBean and the onFail message with `Checks.checkNotNullParameter`. It checks the `getD()` payload with `Checks.checkNotNullExpressionValue`, using the "t.d" label, and only then passes the payload to `onMsgLoaded` on the presenter's view, which is read at reply time. The calls already have the same names and argument shapes as `Intrinsics` in `kotlin.jvm.internal`. So the simplest move is to swap the import and the qualifier, without writing local null handling or Objects checks. Keeping the same checks and labels keeps the failure points where they are now, and the view lookup and the call order stay the same.

The same substitution is needed in the sibling callbacks (CollectionList, Discount, GoldRecord, Server) and in the presenters that build requests. Some of those also move to new package names, which probably needs a look across the project. Once nothing imports `app.checks.Checks`, I should check whether it can be deleted. A test should pin down three cases. A null payload from `getD()` fails before `onMsgLoaded` runs. A non-null payload reaches the current view. `onFail` forwards only the message to `onError`.